The codebase uses a local CallbackObserver class for what is really RxJava's standard consumer-based observer. Every subscriber should use the library's observer directly, so there is a single well-known implementation to read and maintain instead of a duplicate.

In PostUnlockTask2, the run path builds a CallbackObserver from the dispatcher and a TaskDispatcher2 error handler. It sits next to a comment saying that a NullPointerException passes through unchanged and that other throwables go through rethrowFatal before being wrapped. CallbackObserver only pairs a success consumer with an error consumer. That matches io.reactivex.internal.observers.ConsumerSingleObserver, which takes the same two constructor arguments, so I can swap the type and constructor in place and add the import. I will not rewrite the surrounding subscribe and wrap logic.

The same replacement has to happen wherever CallbackObserver is constructed, cast or returned. That includes TaskDispatcher2, PageScrollTask's cast, Messages, IdentityFragment, PackageScanner, ClipboardReceiver's explicit import and SubjectHolder's return type. Otherwise the local class stays in use. Where the observer is kept as a disposable handle, ConsumerSingleObserver probably also implements Disposable, but that still needs a check. A test should confirm that the success and error consumers still receive values, that errors reach the error path, and that disposal still works.